The composable lambda classes, PriceSectionLambda among them, still type their captured modifier as a local ui.Modifier2 wrapper rather than the real androidx.compose.ui.Modifier. Callers that pass a standard Compose modifier cannot hand it over directly. The classes should take and store the standard Compose Modifier everywhere, so they line up with the rest of the Compose code.

PriceSectionLambda keeps its modifier in a public final field typed ui.Modifier2. It takes that value as the first constructor argument, next to a SheetState, a MutableState, a Theme, a LayoutSpec and the numeric parameters. Other lambda classes do the same, and one of them imports the type from a different package, y3.Modifier2 in OutlinedButtonLambda. So the modifier type is not consistent across these classes and does not match androidx.compose.ui.Modifier, which callers and helpers such as ModifierLayout.materialize probably expect.

The fix is to change the import, the field type and the constructor parameter type to androidx.compose.ui.Modifier. Field names and the rest of the constructor signature stay as they are. I am not adding adapters or casts at call sites. The same migration has to cover SectionLambda, ConsentComposeLambda (which also switches Alignment), ListBuilderLambda, OutlinedButtonLambda and ToggleLambda, and probably other files as well. I still need to check every place that constructs PriceSectionLambda and update any code that reads its modifier field. A compile of the whole module should confirm that no reference to Modifier2 is left. A test should build PriceSectionLambda with a plain Compose Modifier and check that the modifier field returns that same instance.